HomeBannerAdapter subclasses the RollViewPager static adapter through a short, unclear class path and overrides an unclearly named method. It should follow the library's readable adapter API, consistent with the other pager adapters, so it builds and stays maintainable.

HomeBannerAdapter currently extends com.jude.rollviewpager.a.c and overrides a(ViewGroup, int). Each call builds a fresh ImageView for the banner at that position, and a tap opens the banner's URL. The class and method names say nothing about their role. The other pager adapters (GuideAdapter, BannerPagerAdapter, InfoPagerAdapter) are moving to com.jude.rollviewpager.adapter.StaticPagerAdapter and getView. If this file keeps pointing at the short names, its @Override no longer matches a supertype method, and it probably stops compiling.

So I switch the superclass to StaticPagerAdapter and rename the override to getView. The signature and the body stay as they are. I could import the class, as BannerPagerAdapter does, but I keep the fully qualified name so the change stays small. Any other use of the old names in this file still needs a look. A test should check that getView returns an ImageView for each banner position and that the pager draws it.